The add-to-photo-line view exposes its state through a setter method, which makes callers like the presenter read awkwardly in Kotlin. The view state should be a plain read/write property on the view interface, so callers assign it directly and read the current state back.

The presenter subscribes to getCurrentStateFlow() on the main thread. On each emission it maps PROMOTE_YOURSELF to IAddToPhotoLineView.ViewState.PROMOTE_YOURSELF and everything else to NEED_AVATAR, then hands the result to view?.setViewState(...). After that it reapplies the header text and the other texts. I want IAddToPhotoLineView to declare a var viewState in place of the setter. The presenter then becomes a safe-call assignment, view?.viewState = ..., and the if/else expression stays the same. I am not adding a separate getter, because a property gives both directions with one declaration and is the idiomatic Kotlin form.

Other things have to change with it. The interface itself changes. Every implementation of the view needs an override var, and it probably has to keep updating the UI in its setter. Any test fakes or mocks that verify setViewState must switch to the property setter. Tests should confirm that a PROMOTE_YOURSELF emission sets PROMOTE_YOURSELF, that any other state sets NEED_AVATAR, and that the texts are still reapplied on every emission. With a null view, the assignment is simply skipped.